The on-demand radio detail screen is out of step with the listener contracts it uses: the headset connection callbacks, the radio player's listener and the play-mode listener from PlayControl have all been reworked to a consistent set of play-state and success/failure callbacks. Other screens and the music bar are being moved over too. This screen has to be brought in line so the project builds again. Its headset connect handling, play-mode refresh and headset icon updates must behave as they do now.

At present this activity implements the old shapes. The headset connect listener overrides onConnected and onConnectFailed. Both remove the listener from headsetConnectThread before doing their work. The radio listener is a QtRadioPlayer.CountryChangeListener with onCountryChanged, onCountryAdded, onCountryUpdated and onCountryRemoved. The added and updated callbacks call PlayControl.getInstance().getPlayMode(), and the other two are empty. The headset icon listener is typed as PlayControl.PlayStateListener and overrides onPlayModeChanged(playMode, serviceModule). Once the shared interfaces change, none of these overrides compile.

The fix is to match the new contracts and keep every body as it is. The connect callbacks become onSuccess and onFail with the same (String, int) failure signature. The radio listener becomes QtRadioPlayer.PlayStateListener. Its four slots map across by position and signature: the two-argument (LiveCountryInfo, int) method goes to onPlayFail, and the rest go to onPlayStart, onPlayPause and onPlayStop. Start and pause keep the getPlayMode call, and fail and stop stay empty. The headset listener becomes PlayControl.PlayModeListener, and onPlayModeChanged keeps its name and body. I am leaving the field name countryChangeListener alone for now. Renaming it would spread into whatever registers it, which I still need to check, and a field name has no effect on the build.

I also need to check where this activity registers and unregisters these listeners. LiveDetailActivity now uses addListener on the player and addUiHandler on the result dispatcher, so any matching calls here probably need the same update. A test should confirm three things. First, the headset listener is removed on both success and failure. Second, start and pause still trigger the play-mode query. Third, the headset icon still follows serviceModule.